The saved-addresses screen shows a plain list, so a customer has no fixed place for a home or work address and no clear way to set one. Home and work should always lead the list, home first. While either is unsaved, its row should invite the customer to enter a location.

Today getAddresses fills the list with whatever the server returns and appends the add-more row, identified by address_details "saved_addresses". Nothing orders the home or work addresses, and nothing stands in for a missing one. I want to normalise the list here, after the response is read, rather than in the adapter. The adapter already renders rows and routes clicks by their content, so it only needs to recognise the marker_label "home" or "work" and treat an address-less slot as empty. For each of "work" then "home", I find an address whose marker_label matches, ignoring case. If there is none, I create a blank BookingAddress carrying the label. Then I move it to index 0, so home ends up first and work second. The add row still goes last. If two addresses share a label, the inner loop keeps the last one it finds, and that one is promoted while any other stays where it was.

An empty slot opens the map with request code 1000, the same code the add row uses, so onActivityResult already reloads the list. Only its comment needs widening. A test should check that the list runs home, work, the other addresses, then the add row. It should show "enter location" on an empty slot and refill home after it is deleted and set again.